When someone opens the information list for a distribution group and leaves the screen before the server answers, the late answer must not act on the destroyed screen. Nothing checks this today. The wanted outcome is that the answer is dropped quietly and the test still confirms that the right push ids were requested. This matters because users often back out or switch apps while the network is slow, and a late answer should not crash or misbehave.

Right now `openList` builds `InformationActivity` through Robolectric, calls `setup().get()`, and keeps only the activity. With no handle on the lifecycle, a test cannot pause, stop and destroy the screen while a request is still in flight. So I will keep the `ActivityController` in a field and take the activity from it. Then the test can hand the controller to the shared helper `leaveBeforeTheAnswer`, which waits until an answer is posted to the main looper, tears the screen down, and lets things settle. The push detail and push setting tests get the same treatment, so the three screens are checked the same way.

Timing is the hard part. The test server answers under its own lock. I will hold `synchronized (server)` while opening the list with group "103" and idling the main looper, so the answer cannot arrive before the screen is fully up and idle. After releasing the lock, the helper waits for the posted answer and then destroys the screen before the looper runs it.

The test starts with `pushesArrived("1001")`. It should pin down two things. First, the run completes without a crash when the answer lands after destroy. Second, the first `GetPushMessage` request carried "1001" as `ids[0]`, which proves the request really went out before the user left. Whether the activity itself already ignores late answers probably needs a look elsewhere.